The paged screens' tests only cover successful load-more. If pulling up for the next page fails while the server is unreachable, a screen could skip a page or stop offering more, and nothing catches it. Several screen tests (settlement, order income, order review) should drive a failed load-more first. Then a later pull-up must still fetch the same next page and append it.

The test base can already take the server down and bring it back up; serverUp clears the HttpManager INSTANCE static. The screen tests trigger load-more with SmartRefreshLayout.autoLoadMore and wait on adapter counts. None of them makes a load-more fail and then checks that retrying asks for the same page. That needs the same steps in several tests, so I am putting one shared helper in AppTestBase. It takes the server down, asserts that autoLoadMore starts, and waits until the layout's state is back to RefreshState.None. Only then does it bring the server back up.

The catch is that SmartRefreshLayout finishes its footer animation on the main looper's clock. Under a paused Robolectric looper, the state may never return to None unless time moves forward. So each wait step advances ShadowSystemClock by 100 ms. If the state is only checked and not driven, the wait probably just times out. Callers then run the normal autoLoadMore and assert that the second page is appended and no-more-data is set. That pins down the wanted behaviour: the failed page is requested again, not skipped. The order-review screen probably also needs a test with one row more than its page of 20.